The dynamically built screen in DynamicLayoutActivity sets its vertical LinearLayout directly as the content view. Anything that stacks past the window's bottom edge is cut off and can never be reached. The screen needs to scroll vertically so every widget can be brought into view.

Right now onCreate builds mainLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Nothing in that hierarchy scrolls, so a tall column of children is laid out below the window and stays out of reach. The fix I want is to put mainLayout inside a ScrollView and make that ScrollView the content view. I'm applying the same shape across the sibling activities so they all behave the same way.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on mainLayout still fits its new parent. I leave that line and the addView calls alone. ScrollView accepts only one direct child, and mainLayout is its only child, so that constraint holds. A MATCH_PARENT height inside a ScrollView probably ends up measured to the content height, which is what I want here. I still need to make sure android.widget.ScrollView is imported in this file. The comment about params "replacing the ones setContentView supplied" probably needs another look, since the ScrollView now assigns the initial params. A test should check two things: the content root is a ScrollView whose single child is mainLayout, and the lowest child can be scrolled into view.